The goods detail test proves a coupon can be applied to an order, but not that it can be taken off again. A shopper who taps 不使用优惠券 in the coupon picker should get the full price back, and a test should guard that.

Today the test opens the coupon picker, chooses a coupon, feeds the picker's result back to GoodsDetailActivity and checks that the `together` total reads 19.8. Nothing checks the reverse path. I'll extend the same test method. I click `layout_coupon` again and take the intent the activity starts for a result. I build a CouponsSelectActivity from that intent and tap `do_not_use`. Then I return its result intent and assert that `together` reads 24.8. That is the price with no discount.

For the tap I'll use HouseIndexTest.tap instead of performClick. The option sits above the coupon list, and performClick would call the listener even if the list covered the view or took its touches. A dispatched touch only works if a finger could actually reach the option. For the same reason I first wait until the list has more than one child. The tap then happens with the loaded list laid out, and that is probably when an overlap would show up.